StarView's star count can only be assigned as a property, so code written as a `setCount(n)` call on the view, such as in the new evaluation list screens, does not compile. Both forms should work, and each should behave the same way, including firing the change listener.

Right now `count` is a plain Kotlin property. Its setter stores the value, invokes `mItemClickListener`, and probably updates the text. Kotlin callers can only write `star.count = n`. Because the property already compiles to a JVM method named `setCount(int)`, I cannot just add a member function `setCount(Int)`: the two signatures would clash. So I rename the property setter on the JVM side with `@JvmName("updateCount")`. Then I add a real `setCount(value)` that assigns `count`, so both paths run the same setter logic. Java code that calls `setCount` still compiles and now reaches the new function. The getter is untouched. This matches what is being done elsewhere, such as `allCount` and the caller-first launcher.

While in the file, I move the `lateinit mTextView` declaration above the `init` block that sets it up. The class reads more clearly that way, and it probably also avoids an initialization-before-declaration complaint.

A test should check that `setCount(n)` and `count = n` each update `count` and invoke the listener exactly once.